The teacher settings test only checks that the version label begins with "当前版本：V". A missing or wrong version number would still pass. The test should pin the exact label shown on the settings screen, "当前版本：V1.0.5", so a regression in how the version is read or formatted gets caught.

Today settingsShowPhoneVersionPagesAndLogOut builds MySettingActivity, checks the masked phone "138****0003", and then only checks the version text's prefix. Any suffix passes: an empty string after "V", a null rendered as text, or a stray build name. That makes the check close to useless for the version display. I want the full expected label, "当前版本：V1.0.5", compared with assertEquals, as is already done for the phone.

The catch is that the test now depends on the app's version being 1.0.5. If the version is bumped, this assertion has to be updated too. I accept that because it makes the test state exactly what the user sees. Reading the version from the package info inside the test would only repeat the production logic, not check it. I should confirm that the build's versionName really is 1.0.5 and that the label adds nothing else. The rest of the test, covering the pages, titles, URLs and logout, stays as it is.